On the account summary home, the floating top bar sits over the scrolling content. A finger that lands on the bar's empty areas, such as beside the "Including VAT" line, does nothing. Dragging from there neither scrolls the home nor pulls it down to refresh, while the same drag just below the bar does both. The bar should behave like the content under it for drags, and a tap on its blank parts should not reach whatever lies beneath.

The account summary fragment lays the floating bar (llFloatingBar) over svContent, and the bar's padding and labels neither consume nor pass on drags. So a gesture that starts on the bar never reaches the scroll view or the SwipeRefreshLayout around it. I plan to give the bar a touch listener that forwards every event to svContent.onTouchEvent and returns true. Consuming the event also keeps a tap on the bar's blank parts from landing on views beneath it. Buttons inside the bar, such as btnLineStatus, probably still get their own touches first, because the listener only fires for touches the bar itself handles. I prefer this to reworking the layout or intercepting at the parent, because the bar's position logic stays as it is. I still need to check that the refresh layout picks up nested-scroll overscroll from svContent when svContent receives events this way. The test needs to confirm it does.

The new test opens the main screen as the postpaid user, waits for llQuickServices, and drags from the middle of txtLineSubtitle using the existing dragFlips helper. A drag up must leave svContent.getScrollY() above 0. A second drag down past the top must bring the scroll back to 0 and leave swiperefresh refreshing, so both the scroll and the pull are pinned.